The Dagger factories for the e-certificate screens are typed against a `DependencyProvider`. Different factories import it from different packages: `di`, `provider` and `inject`. The factories should all use the standard `Provider` that Dagger's generated code expects. With one consistent type, the components can be wired together and the project compiles cleanly.

Right now `AddECertificateUrlModule_ProvideUploadECertificateUseCaseFactory` stores its `useCaseProvider` as a `DependencyProvider` imported from `di`. Its constructor and static `create` both take that type. The sibling factories are inconsistent about the same name: some import it from `di`, some from `provider`, one from `inject`. So the `DependencyProvider` a component hands over may not be the one a given factory declares. Dagger's own factory contract is built on `javax.inject.Provider`. Whatever creates these factories probably passes `Provider` instances, so the cleanest fix is to use that type everywhere.

In this file I swap the `di.DependencyProvider` import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The module field and the `get` logic stay as they are. The same substitution goes into the other AddECertificateUrlModule, ECertificateInternalModule and ECertificateModule factories. The types stay raw, as they were before, so `get` should still behave the same. Any leftover `DependencyProvider` imports or call sites elsewhere still need a look. A test should build the factory with a `Provider` and confirm that `get` returns the module's use case.